In TableHandlers, several spots that read a cell from the table model cast the result of model.getValue to Object before storing it. That cast does nothing and adds noise, and it may draw compiler or static-analysis warnings about a redundant cast. Remove it so the code is cleaner, with selection-reading behaviour left exactly as it is.

In the method that finds the first selected row, the code walks the model with beforeFirst and next. When isRowSelected is true it assigns (Object) model.getValue(columnName) to result, sets hasSelection and breaks. The method that gathers selected and unselected values casts the same way. This happens in the single-column branch, taken when names is a String, and in the loop that fills a HashMap for each column name. Because result and obj are assignment targets for an Object, the (Object) cast is an upcast with no effect on types or at run time. The (String) cast on columnNames.get(i) is different. The list is probably raw, so that cast is needed for the getValue call and must stay.

The fix is simply to delete the five (Object) casts. Looping, selection checks, map building and the counting in numSelected all stay the same. There is nothing new to test. Existing tests on selected and unselected values, for both single-column and multi-column names, should still pass, and a compile confirms the result.